Deploying the application hangs whenever the content manager is unreachable: servlet context initialization does not return until the content manager becomes available, so the whole deployment stalls. Context initialization should return promptly no matter what state the content manager is in. Normal startup should still happen once it becomes reachable, and shutdown should stay orderly even if that never happens.

Right now contextInitialized builds a ContentManagerAvailability and calls checkAvailability on the servlet container's thread. The startup work runs in the callback passed to it: loading core extensions, starting the REST client, filling the synchronizer cache, and then starting the BackgroundThread. Since checkAvailability blocks until the content manager answers, deployment blocks with it. I want to move the checkAvailability call, callback included, onto its own thread held in a field and return right away. The order inside the callback doesn't change, so extensions still load before the REST client, and the cache is still filled before the background thread gets the synchronizer. I'm not trying to make checkAvailability itself non-blocking. Its waiting may be what other callers rely on, and offloading here keeps the change local.

contextDestroyed now has to cope with a startup that may still be waiting. I interrupt the startup thread and join it before shutting down the REST client and stopping the background thread. That way a late callback can't start things after teardown. If the join is itself interrupted, I restore the interrupt flag. Whether checkAvailability actually responds to interruption still needs a look; if it doesn't, the join could hang. backgroundThread is already volatile, which suits it being written from another thread. A test should point bi.url at a closed local port, assert with a preemptive timeout that contextInitialized returns, and then call contextDestroyed.